Several helper methods store a value in a local variable only to return or pass it on the next line, for example GardenHelper's sendMomentBackground, hasGardensCached and getLastSelectedGardenIds. This adds noise and lint warnings. I want that pattern gone, with behaviour left exactly as it is.

In GardenHelper, sendMomentBackground builds a MomentUploadIntent into a local and then passes it to context.startService. hasGardensCached reads "gardens" from the settings into gardensJson and then compares it to null. getLastSelectedGardenIds reads "last_gardens_selected" into a local and returns it. Each of these temporaries is used only once and gives no name a reader needs, so I inline the expression at its single use. The same pattern is in UserHelper getters, AddMoment.setGardenIds, MGUploadFile.isVideo and Moment, where a NULL_STRING constant is just null, so I clean those up together.

This is purely mechanical. Every expression is evaluated once, in the same order, with the same defaults. hasGardensCached still treats a missing key as not cached. The unused context and activity parameters stay as they are, because removing them would change signatures and callers. Existing tests should keep passing. If I add any, they should cover that hasGardensCached returns false when there is no stored value and true when there is one.